In the video background editor, a freshly added sticker or text sticker is shown as selected, yet touching an earlier sticker afterwards leaves the new one bordered too, so two stickers look selected at once. In the add-text screen, tapping the done check wipes what was typed. Selection should move cleanly to the touched sticker, and done should keep the text.

When a sticker or text sticker is added, the activity clears the other borders and sets the new one's border visible. But it probably never records the new sticker as selectedView. So when an earlier sticker is touched, the deselect step clears whatever selectedView still points to, and the new sticker keeps its border. Scanning every child to clear borders would also work, but selectedView already exists for this purpose, so I will assign the new sticker to it in both add paths. In PCA_AddTextActivity, the editDone listener sets the text back to itself and then calls setText(""), which empties the field. That second call goes.

In the video background test, after the drag checks I tap sticker list item 2. I then touch down on the earlier sticker and assert that the new child at index 2, probably the added sticker, has no visible border. Then I remove it so the later assertions about the first sticker still hold. In the text test, I click editDone after typing "Hi" and before the font steps, so the text has to survive the tap to become the sticker.